The news list adapter's card-click path carries leftover clutter. The detail helper takes the clicked view and the adapter itself as parameters, but it needs only the item. It also reaches the adapter's own context through that adapter reference. Clean this up so the click handling reads plainly, while the dialog still opens with the same data.

Today the card click listener calls openNewsDetail(listModel, this, view). The helper never uses view. It uses listNews only to write listNews.context when it calls show on the FragmentActivity's supportFragmentManager. Since the helper is a private member of the same adapter, listNews is always `this`, and the context property is already in scope. The extra parameters add noise and suggest a dependency that does not exist. I am dropping both parameters and reading `context` directly. That way the listener lambda doesn't need to name its view argument.

Behaviour should stay identical. The same Bundle keys reach NewsFragmentTxt, and the cast to FragmentActivity still throws if the adapter was built with some other context, so that comment still holds. A test should pin down two things: clicking a card shows the dialog with the expected arguments, and a non-FragmentActivity context still fails as before. This belongs to a wider tidy-up, with the same kind of cleanup going on in the fragments and the video adapter.